Game event logs have readable names for table-list and quick-join events, but none for a player's on/off status events (types 42 and 43). Status problems, such as a failed listener call, should be logged under clear names so they can be read and grepped.

EventTypeNames already turns event types into log names for table lists and quick joins. The quick-game switch names 41 and 44. The status codes 42 and 43 fall between those two but belong to the user status family that UserStatusListener handles, and no method in this class names them. I could add them to the quick-game switch, but then every unknown status code would be logged as QUICK_GAME_EVENT_n under the wrong family. So I give status events their own method: 42 becomes USER_STATUS_ON, 43 becomes USER_STATUS_OFF, and any other type keeps its number as USER_STATUS_EVENT_n, so nothing is lost.

The error log in UserStatusListener's dispatch currently goes through LogUtils.eventName. I still need to check what that returns, and probably point the log at the new method. I also update the class comment. A test should pin down both mapped codes, one unmapped code such as 41 producing USER_STATUS_EVENT_41, and confirm the quick-game names stay as they are.